The field that activities use for their blocking "please wait" indicator is called `imageLoader`. It does not load images. It shows and cancels a modal progress indicator around server requests such as joining, exiting, dismissing or updating a team, buying card groups, and selling cards. The name misleads anyone reading the team message handling or the back-press logic. The field should carry a name that says it is a progress dialog, used the same way everywhere, with no change in behaviour.

In the team message handler, each server response case cancels the waiting indicator through `activity.imageLoader.cancel()` before it acts on `msg.arg1`. The cases are GET_TEAM_INFO, GET_APPLY_LIST, APPLY_JOIN_TEAM, UPDATE_TEAM, SET_DECLARATION, and EXIT_TEAM/DISMISS_TEAM. Elsewhere the same object is started with `show(activity)` or `showLoading(activity)` just before or just after a request. The `onBackPressed` overrides query it with `isRunning()`, `isShowing()` or `isLoading()`. All of this is progress-dialog behaviour. The name `imageLoader` suggests bitmap loading, which could be confused with the image loading the photo adapter really does.

I'm renaming the field to `progressDialog` rather than wrapping it in an alias or adding helper methods on the activity. A rename keeps each call site doing exactly what it does now, and only the identifier changes. Each method call (`cancel`, `show`, `showLoading`, `isRunning`, `isShowing`, `isLoading`) stays as it is. That matters because the different activities query different status methods on back press, and I shouldn't make them uniform as part of a rename.

The declaration probably lives in the shared base activity, so it and every reference across the team, card, mall, result and top-up screens must change together, or compilation breaks. I should check the rest of the project for remaining `imageLoader` references, including any that point to a real image loader that must keep its name. No logic changes. The check is that the project builds and that a team request still shows and then dismisses the dialog when its response arrives.